The profile screen's tests only cover the happy paths, so several behaviours can regress unnoticed. Today nothing checks that the avatar actually loads, that a pull-to-refresh brings in changed student data and stores it, that a failed refresh tells the user, that logging out really lands on the login screen, or that the change-password screen opens and closes. The contact screen is only tested with Instagram and a mail app present. I want tests for these, including the case where Instagram is missing and the link should open in a browser, and where no mail app exists and nothing should launch.

The profile tests currently open the profile through `openProfile()`, check that the student's fields reach the preferences, pull to refresh against a failing or unchanged server, tap logout, and walk the contact rows with `shadowOf(main).getNextStartedActivity()`. Each of these stops at the first observable effect. The first test never looks at `img_setting_profile` and never refreshes with different data. The refresh test only checks that the old name stays. The logout test checks that an `AuthActivity` intent was started and that `main` is finishing, but not what that activity shows.

For the profile test I extend the existing flow rather than writing a new one. I wait until the `ImageView` holds a `BitmapDrawable`, which tells me the photo was decoded, not just that a placeholder is showing. Then I change the fake server's record through `server.student("2024010001").put("name", ...)`, pull `refreshLayout` again, and wait for `tv_setting_name` to show the new name. I also assert that `pref_name` now holds it, because the screen could redraw while the stored copy stays stale. In the refresh test, which keeps the old name, I add `assertNotNull(snackbarText(main))`. Probably that refresh is meant to fail, and a silent failure is exactly what I want to rule out.

For logout I take the intent that was already captured and build it with `Robolectric.buildActivity(AuthActivity.class, next).setup()`. I advance the main looper by two seconds before looking for `LoginFragment`, since the auth screen probably shows something timed first. That delay is a guess I still need to check against the auth activity. If it is longer, the wait has to match it. I prefer idling the looper for a set time over polling, because a timed step only moves forward when the clock moves.

Change password gets its own test. I navigate with `R.id.action_profileFragment_to_changePasswordFragment` through `profile.navigate` and wait for the fragment. Then I click its `getBinding().cardView` and wait for it to go away. This pins both the navigation action and the card's dismiss behaviour. It assumes `ChangePasswordFragment` exposes `getBinding()` with a `cardView`, and I should confirm that.

The contact screen needs a negative case. The existing test builds a fake mail app inline with a `ResolveInfo`. I need the same thing for a browser, so I pull it into a small helper, `installAppFor(intent, packageName)`, and have the old test use it. In the new test I register only a browser for the Instagram web link and turn on `checkActivities(true)`, so any start of an activity that cannot resolve throws instead of passing quietly. Clicking row 4 should then start an intent with no package and the same `Uri` as the link. Clicking row 6 with no mail app should start nothing, so `getNextStartedActivity()` returns null. The row indexes come from the existing test's use of children of the first child view, so this test breaks if the layout's row order changes. That is acceptable and matches the older test.

The imports follow from this: `BitmapDrawable`, `ImageView`, `LoginFragment`, `ChangePasswordFragment`, `Robolectric` and `java.time.Duration`. No production code needs to change for this, unless one of these assertions turns out to fail. In that case the failure is the point, and I fix the behaviour rather than loosen the test.